The alerts introduction screen still calls the old helper and navigation APIs. It passes the fragment to the compose view helper, uses body() typography, sets the first-start flag through Preferences.instance, and pops and pushes with popFragment and AlertsDetailsFragment.create. Those APIs no longer exist in the current form, so this screen should be brought in line with them. Its behaviour must stay the same: clear the first-start flag, then replace the introduction with the alerts details.

Today onCreateView builds its content with bentleyComposeViewForBaseFragment(this, inflater). The description text uses BentleyTypography.body(). openDetails sets Preferences.instance.alertsIsFirstStarted to false, then calls presenting.popFragment() and pushes AlertsDetailsFragment.create(alertsAggregateViewModel). The new AlertsDetailsFragment exposes newInstance(viewModel) as its companion factory, and the new TheftAlarmOverviewFragment calls bentleyComposeViewForBaseFragment with only the inflater. So the old call shapes no longer line up with the surrounding code. The clean fix is to move this screen onto the current forms. Keeping compatibility shims would leave two ways to do the same thing. The new calls are bentleyComposeViewForBaseFragment(inflater), the BentleyTypography.content property, Preferences.alertsIsFirstStarted.value = false, and presenting.popBackStack2() followed by pushFragment(AlertsDetailsFragment.newInstance(...)).

Ordering matters and stays as it is. The flag is cleared before any navigation, so whichever screen follows sees it as false. The pop comes before the push, so the details replace the introduction instead of stacking on it. The name popBackStack2 is unclear. I still need to confirm it pops exactly the one introduction entry, just as popFragment did, and not the whole stack. The button layout and the weighted column are untouched. A test should check that the details action leaves the first-start flag false. It should also check that the back stack then holds the details where the introduction was, with the same aggregate view model passed through.